Two things go wrong in the library and album list screens, and the tests can't yet show them. When a row or grid cell is recycled for another album before the Last.fm answer for its earlier album arrives, that late answer overwrites the cover or info icon the row now shows. Separately, a phone call ending resumes playback the user had paused themselves. A late answer should leave a reused row alone, and a call's end should only resume what the call paused. Tests for both should run without special setup to dodge the phone listener.

Today the harness's startService puts the shadow TelephonyManager into call state -1 before building MusicService. The comment says why: listening reports IDLE straight away, before the player exists, and the service would act on it. That is a workaround for the service treating any IDLE as "resume". Once the service resumes only when the call itself paused, that first IDLE should probably do nothing, and the workaround can go. The TelephonyManager import then has no use here. The playback test's ringing case gains a user-paused-then-call step, and the harness should not hide the startup IDLE from it.

The recycling bug needs a way to reproduce timing. InfoRetriever runs requests on a private executor, so answers normally arrive whenever the background work finishes. I want to control when answers land relative to binds. I can't easily inject a test executor, and the field is private, so withLateAnswers uses reflection. It swaps InfoRetriever.getInstance(app)'s executor for Runnable::run, runs the given binds, and restores the original pool in a finally block. Only then does it idle the main looper. Each request is sent at once, but its answer, probably posted to the main thread, is held until both binds are done. That matches a row being rebound before its first answer comes. Restoring the pool in finally keeps one failing bind from leaking a synchronous executor into later tests on the same singleton.

The tests that use it bind a cell to Harbour Songs, which has no info and so asks again, then to First Light. After the late answer lands, the grid cell must still hold a GlideDrawable, and the expandable list row's info icon must stay VISIBLE.